When I tap the heart on a post that nobody has liked yet, the page's like count doesn't change. The count is what opens the like list, and it stays out of step with who actually liked the post. After the server accepts the tap, the post's count should go up to 1, and the post should still show 1 when opened again.

Right now ContentsEndFragment.setLiked(liked) only forwards the flag to the binding's setLiked when the binding is initialized. The post's PostDetailData is never touched, and mbrPstReactCount and mbrPstReactToggle are vals on it. So the heart may change state, but tvShortformLike keeps the old count, and any rebind from postData brings back the stale toggle and count. The fix is to treat a successful tap as a change to the model itself. I'll make those two fields vars, flip the toggle, and move the count by plus or minus one depending on the new toggle. Then I call updatePost(postData) so the whole page rebinds from one source. This beats patching the binding view by view. ContentsEndAdapter's likeResponse probably passes true whenever the server accepts the tap, so the argument means "taken" and not the new liked state. The new state has to be derived from the current toggle. Unliking should take the count back down through the same path.

In the test for D9, I'll add two checks. First, after clicking ivShortformLike and settling, tvShortformLike should read "1" on a post no one had liked. Second, after the like list shows my nickname, reopening post 4001 should still show "1". That second check pins that the server side kept the like, not just the page in memory. I'll move the code that starts ContentsEndActivity for mbrPostNo 4001 and finds the "f4001" fragment into a small helper, since the test opens the post twice.